The activity_profile_edit and profile_edit bindings each carry their own identical copy of the view model variable: the mViewModel field, getViewModel, setViewModel and the setVariable override for BR.viewModel. Any fix to how the view model is stored or announced has to be made twice and can drift. The wanted outcome is one shared definition used by both, with behaviour unchanged.

ProfileEditBinding and ActivityProfileEditBinding both extend PlainBinding and repeat the same code. Each holds a protected mViewModel of type ProfileEditViewModel. setViewModel stores it and calls changed(BR.viewModel). setVariable accepts only BR.viewModel, casts the value and returns true, and returns false for any other id. The two copies are the same, so the cause is plain duplication. I plan to move this code into an intermediate base class that extends PlainBinding and have both bindings extend it. I prefer this to a helper or a delegate object because it keeps the public getViewModel and setViewModel on each binding type, so callers and DataBindingUtil see the same API. mViewModel stays protected, so ProfileEditBinding's text-change listener can still read it as a field.

The base constructor has to pass bindingComponent, root, localFieldCount and includes through to PlainBinding's constructor. It is worth checking that both subclasses' constructors call super with matching arguments. Once the moved code is gone, neither subclass needs the BR import. A test should confirm three things on both bindings. setVariable(BR.viewModel, model) returns true and getViewModel returns that model. An unrelated id returns false. setViewModel still triggers changed(BR.viewModel).